The premium and promotion screens look up their views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` accessor that the Android resource compiler generates. This affects the promotion bonus dialog, the not-enough-diamonds dialog, the resource caskets list and the buy-diamonds screen. These lookups should use the normal generated view ids, so the code compiles against the regular `R` class and finds the views declared in the layouts.

Right now `PromotionBonusDialog.onCreateView` resolves the bonus image, the bonus text and the remaining-time label via `R.ResourceIds.premium_promotion_bonus_*`. It is unclear why that nested name is used; Android generates view ids under `R.id`, so these references probably point at something that no longer matches the layouts. The remedy is to change each reference to `R.id` with the same identifier name. I am not renaming the ids or touching the layouts. The rest of the dialog stays as it is: the argument keys, the seconds-to-milliseconds conversion, the CENTER_INSIDE scale type and the `CountdownTimer` setup.

The same three ids also appear in `PremiumBuyDiamondsView`'s promo header, which I switch at the same time. `ResourceCasketsView` and `NotEnoughDiamondsDialog` get the same treatment, and any remaining `R.ResourceIds` usages elsewhere still need a search. One thing to keep in mind is that `ResourceCasketsView` overwrites the receive button's id with the casket id, so a later lookup by layout id will not find it. That behaviour doesn't change here. A test should inflate the promotion bonus dialog with image URL, text and time-left arguments, then check that all three views are found and populated. It should also check that a missing time-left key is treated as zero.